The sound player passes bare numbers to the Nokia Sound API: 0 means "playing" and 1 means "tone sequence format," and only a comment explains them. The same style of magic numbers appears elsewhere in the game. The wanted outcome is for the calls to read clearly on their own. Playback behaviour must not change.

Right now the play routine only runs when the first setting is 1. It checks `player.getState() != 0` to decide whether anything is playing. It builds or re-inits the `Sound` with format 1, sets gain to 255 and plays once. A higher-priority sound stops the current one and takes over. The numbers 0 and 1 only make sense because of the comment above them. That comment drifts easily and won't catch a wrong value. `Sound` already provides named constants for both. So I'll use `Sound.SOUND_PLAYING` in the state check and `Sound.FORMAT_TONE` in both the constructor and `init`, then drop the comment.

I'm leaving the numbers 255 and `play(1)` as they are. The gain and loop count are plain values, not codes, so they read fine. This is purely a readability change. The same cleanup is happening for flip modes, anchors and game actions in other classes. Behaviour should stay the same as long as those constants equal 0 and 1 on the target API, which is probably the case, but I'll confirm it against the API. A test should still show that priority pre-emption and the "start when idle" rule work as before.